The network callbacks for the video questions screen, including the handler for the type 3 submitVisitTest request, are written against types and methods with unreadable names such as d_2, n_2, b(), a.m and l0. This makes the status checks and token refresh flow hard to follow or maintain. They should use the standard Retrofit 2 Call, Callback and Response API, with no change in behaviour.

Right now PollLoadCallback implements d_2 over a HashMap body. Its b method gets the response, tests response.b() for success and reads the HTTP status from response.a.m. On a 401 it calls userApi.refreshToken(token).l0 with a new PollTokenCallback(this). Its a method is the failure path and shows the edu_error warning dialog. The logic is fine, but nothing in these names says which call is success, which is status and which is enqueue. The same opaque names appear in QuestionsCallback, RatingSubmitCallback and LogoutCallback, so I'm moving all of them to retrofit2 together.

In this class b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), response.a.m becomes code(), and l0 becomes enqueue. I could keep thin adapters over the old types, but that would leave the unclear names in place, so I'll change the signatures directly. Behaviour has to stay exactly the same. A successful response still leaves the screen alone, a 401 still refreshes using the token captured in the callback, and onFailure still shows the dialog. UserApi.refreshToken probably has to return a retrofit2 Call for this to compile, and PollTokenCallback needs a look too. A test should check that a 401 enqueues the refresh, that success does nothing, and that a failure shows the warning.